The scroll listener that hides the floating action button when the list scrolls down and brings it back when it scrolls up calls button methods with unclear one-letter names. Nobody can tell from the code which call hides and which shows. The button should behave exactly as it does now, but the calls should say what they do so the listener is easy to maintain.

For the rule groups fragment, the create-group activity and the edit-rule-list activity, the listener reads the scroll delta `dy`. When `dy > 0` and the fab `isShown()`, it calls `d(true)`. Otherwise, if the fab is not shown, it calls `f(true)`. So `d` must be the animated hide and `f` the animated show. The names give no hint of that, and anyone editing this has to trace into the button class to find out. I want to call `hide(true)` and `show(true)` instead, keeping the boolean argument and every condition as it is. The branch logic stays the same, and so does the cast of `f.binding.fab` to `FloatingActionButton` in the fragment case.

This only works if the button class actually exposes `hide(boolean)` and `show(boolean)` that map to the current `d` and `f`. I still need to check that class, and rename or add those methods there. Other callers of `d` and `f` elsewhere in the project probably need the same update, or the build will break. A test should confirm that scrolling down hides a visible fab, scrolling up shows a hidden one, and neither call fires when the fab is already in the target state.